The alignment explorer test checks distance and visibility for each Sun/Moon result, but never checks the page counter. It also never exercises the visibility filter, so results that are half visible or less always appear. The test should run with that filter on and confirm that the "N of M" counter matches each row's place in the filtered list.

Right now alignmentResultsAreDrawnOnTheMapAndSteppedThroughOnThePage steps through each alignment row. For each one it compares the distance and the formatted visibility with what the page shows. It never reads text_total_pages, and it runs with whatever EphemerisAlignment.filterVisibility holds. So nothing checks that the counter follows the filtered list. That is where an off-by-one or a stale total would probably show up once rows are dropped.

I'll set filterVisibility to 50 at the top of this test so that rows half visible or less are left out. For each row, the expected text is built from EphemerisAlignment.snapshot's draftList: the row's indexOf plus one, then "of", then the list size. I assume draftList holds the filtered rows in display order, and that needs a check. Because filterVisibility is static state, the shared teardown block has to put it back to 0, next to isSceneLock and the subject height. Otherwise other tests would inherit the filter.